The photo-editing screen with stickers, text and the app-promo panel is hard to maintain because its names say the wrong thing. In the text-style dialog, field names do not match the controls or grids they hold. Listener classes, callback methods and shared constants carry names that hide their purpose, such as a bare `mode` and numbered tool listeners. Anyone changing the text dialog or promo panel has to trace every view id to learn its role. The screen should read clearly, with each field, callback and constant named for its role and the same visible behaviour.

Right now the activity keeps its text-dialog views in fields whose names do not match what they are. The view found at `colookays` is stored as `colorOkImage`, at `colotxts` as `colorImage`, and at `imcviersd` as `fontImage`. The three grids `colotgrids`, `gricolors` and `gridoldf` sit in `colorGridTwo`, `colorGrid` and `oldFontGrid`. The layouts at `linkabkers` and `bolerods` are `linkBackersLayout` and `bolderLayout`. The adapters are numbered (`colorAdapterOne`, `colorAdapterThree`), and the text alignment state is just `mode`. Someone reading `styleDialog` setup can't tell which grid shows colours, shadows or backgrounds, or which icon confirms the dialog.

The cause is not one bug but drift between names and roles across several files at once. Listener classes such as `ToolFClickListener` through `ToolEClickListener` and `BorderButtonListener` don't describe what they open. The screen's selection callbacks are `onFrameSelected`, `onOverlayPicked` and `onFontPicked`, and the comments describe them as frame and overlay picks. The promo constants in `AppConstants` are named by attribute first (`appNameOne`, `appLinkOne`). `NetworkUtils.tempImageName` and `SaveDialog.showProgress` also need new names. Those other classes are being renamed together, so this file has to follow every new name or it won't compile.

I'm choosing a straight rename rather than adding comments next to the old names or wrapping views in a helper. Comments would still leave `colorGrid` holding the shadow grid, which is exactly the trap. So the text-dialog fields become `textColorImage`, `textBackgroundImage`, `textShadowImage`, `textAlignImage`, `textCancelImage`, `changeTextImage` and `textStyleImage`. The grids become `gridViewFont`, `gridViewColor`, `gridViewShadow` and `gridViewBackground`, and the adapters become `fontGridAdapter`, `colorGridAdapter` and `backgroundGridAdapter`. `mode` becomes `gravityMode`, which matches `CycleGravityListener`. The sticker-set listeners become `StickerSetOneClickListener` through `StickerSetFiveClickListener`. The promo fields become `appOneName`, `appOnePackage` and so on.

The delicate part is the listener wiring in the style dialog and on the bottom bar. The listener classes are being renamed too, so the class attached to a view changes name: `textCancelImage` now takes `TextConfirmClickListener`, `changeTextImage` takes `OpenKeyboardListener`, and `fontsButton` takes `HandleClickListener`. I must read each listener's body and confirm it does what its view needs. A rename that shuffles names between classes could quietly swap which tab or action a tap triggers. `onColorSelected` keeps a parameter called `overlayId`, which reads oddly. It has no effect, since the method body is empty.

Other details to check: `horizontalScrollView` is still typed as a `LinearLayout`, because the view at `bolerods` is cast that way, so the name describes the role, not the type. The save path still joins external storage with the renamed temp-file constant. The save flow still sets the "Save Photo..." message before showing the dialog. Every use of `mode`, the old grid fields and the old adapters elsewhere in this class must move over too. Any interface declaring the renamed callbacks, and every other activity implementing them, have to change with it.

A test should pin down behaviour, not names. Opening the text dialog and tapping each icon should produce the matching effect: keyboard, colour, shadow or background grid, alignment cycling, and confirm. Choosing a font should set the typeface from the asset path. Saving should show the save dialog. The promo panel should show the six configured names and icons from `AppConstants`, and tapping an entry should open the matching app's details. The border, sticker and fonts buttons should each still open their own screen or dialog.